When the target platform app isn't installed, calling getPlatformInfo or deleteOauth on the OAuth delegate does nothing, so the JavaScript promise never settles and callers hang. The promise should be rejected with a clear "not installed" error so callers can react.

Right now getPlatformInfo and deleteOauth both check umShareAPI.isInstall for the current activity and shareMedia. They only call into the SDK when it returns true. If it returns false they simply return, and the comment on getPlatformInfo even admits the promise stays pending. Nothing else will settle it, because the UMAuthListener callbacks on this class only fire once a request has been made. Any await on the JS side therefore blocks forever.

I'll add an else branch to both methods that rejects the stored promise with an IllegalStateException saying "Platform app is not installed", and update the comment. I'm rejecting in place, at the point where the decision is made, rather than firing a listener callback like onError. That way I'm not inventing a fake SDK event. Other methods in this class that gate on isInstall probably need a look for the same gap.

A test should mock isInstall to return false and check that each method rejects once without calling the SDK. It should also check that the installed path still calls the SDK with this class as the listener.